The document event listener reaches straight into its outer object to refresh activation, sync activation, process update targets and show warnings. That per-document handling should live with the document-management logic, so that it sits in one place, can be reused and can be tested apart from the listener.

Right now ItemListener2 reacts to three events from a PageDocument. On OPENED it calls outer.refreshActivationOf and outer.syncActivation, applies the page constraints, and returns. On UPDATED it calls outer.processTargetOf with the event value. On SAVED it calls outer.showWarnings. The listener is tied to whatever helper methods the outer class happens to expose, so the same document handling cannot be shared with other listeners. I want static helpers on DocumentManager that take the outer object and the document. Passing outer explicitly keeps the context those methods depended on. I rule out keeping thin wrappers on the outer class, because the point is to stop the listener leaning on the outer class's internals.

The event dispatch and the early returns stay as they are, and so does the applyConstraints call. DocumentManager needs showErrorReportFor, syncActivationBindingsFor, processTargetFor and showWarningReportFor, and the old outer methods probably get removed. In that class I also cast page.getParent() to ItemContainer where it now needs the cast. A test should check that each event type reaches the matching DocumentManager method exactly once. On OPENED, the error report and the activation-binding sync should both run before the constraints are applied.